Wherever adapters get item and child click handlers, they are wrapped in explicit casts to the listener interfaces. The casts are noise and make every such line harder to read. The listener wiring should read as plain lambdas, method references or `this`, and behave the same as before.

In MaterialActivity, `itemAdapter` and `imageAdapter` receive `this` cast to `OnItemClickListener` and to `OnItemChildClickListener`. Other activities do the same thing with lambdas and method references. The adapter setters probably already declare those parameter types, so the compiler can infer the targets and the casts add nothing. If the activity implements both interfaces, passing `this` straight in type-checks. I still need to confirm that MaterialActivity implements them; if it doesn't, the old casts could have failed at runtime.

I'm dropping the casts and not touching the handler signatures, so behavior stays the same. The `addChildClickViewIds` registrations for `R.id.iv_del` and `R.id.fl_del` stay as they are. The imports of the listener types become unused in files that no longer name them, so those imports go. I should check for overloaded setters that would make a bare lambda ambiguous. A successful compile covers most of this, plus a quick manual tap test to confirm that row clicks and delete clicks still reach their handlers.